The null-check and equality helpers are called through a short, opaque alias: Intrinsics.e and Intrinsics.a from f9.Intrinsics in some places, and f9.k_2.e and f9.k_2.a in others. Anyone reading these composable lambdas or model classes has to remember what each letter means. We want every call site to use the standard Kotlin runtime helpers under their real names, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. Behavior should stay exactly the same. The code is hard to follow today, and names spelled two ways make searching and reviewing error-prone.

Right now each Button content body in ButtonContent2 casts its three arguments to a row scope, a composer and an int. It then calls Intrinsics.e(rowScope, "$this$Button") before the skip test on composer.S. The default variant also guards the composite-key write with !Intrinsics.a(composer6.P(), compositeKey). The import at the top pulls Intrinsics from f9. Other files do the same job through f9.k_2.e and f9.k_2.a fully qualified, so one operation appears under two spellings, and neither says what it does.

From how they are used, e is plainly the parameter null check: it is called with a value and the parameter name, and a comment in MovieDetailContent says it throws when the scope is null. a is plainly the null-tolerant equality test: it compares the stored slot value with the key, and CaptionTrackPresentation uses it for label comparison inside equals. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I can point every call there instead of keeping a local alias.

I could instead rename the f9 class and its methods in place, or add readable wrappers around them. That would keep a second copy of the runtime helpers alive and still leave the two spellings. Calling the Kotlin runtime class directly removes the indirection. It also matches what the rest of the code already depends on, since kotlin.Unit is imported from the kotlin package right beside it. In ButtonContent2 and HomeRowContent I swap the import and keep the short Intrinsics name. In files that called f9.k_2 fully qualified, I write kotlin.jvm.internal.Intrinsics out in full. That keeps each file's existing style and avoids import clashes.

The edge cases are about keeping semantics exact. The null check has to fire before the composer.S skip test, just as it does now, so the order must not move. The message strings, "$this$Button", "$this$item", "<this>", "label" and "schedules", must stay as they are because they end up in the exception. For areEqual, the composite-key guard depends on null-safe equals. The stored slot value can probably be null on first composition, and ActionLambda2 compares against a literal null. areEqual handles both the same way as the old helper, provided a really was that function. I will check the f9 class body once before removing the import.

Beyond these files, every remaining reference to f9.Intrinsics and f9.k_2.e and .a has to change together, including the files not in front of me. After that I should search the project for leftover uses. If nothing else calls them, the f9 helpers can probably go. Some of those classes may carry other members, though, so that needs a look before deleting anything. The kotlin stdlib must already be on the classpath, which kotlin.Unit suggests.

A test should pin down that passing null as the row or item scope to one of these lambdas still throws, and that the message names the parameter. It should also show that CaptionTrackPresentation.equals still treats equal labels as equal and different labels as different. Finally, a recomposition with an unchanged composite key should not call the key-hash setter again, while a changed key or a true S flag should.